Connectivity checks across the app call NetworkUtils2.isNetworkConnected, while the util package also has NetworkUtils. Having two similarly named helpers for one job is confusing. Every screen, including the chat-history download click handler, should use NetworkUtils for this check, and user-visible behaviour should stay the same.

In this file, DownloadClickListener waits for the permission result. When permission is granted, it checks NetworkUtils2.isNetworkConnected(activity). If that returns false, it shows net_work_err_toast and returns before the download continues. The same NetworkUtils2 call guards work in many other places: AdviceActivity, MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity, MineFragment, OrderDetailCloseActivity and HotDetailActivity. I want one helper, NetworkUtils, to be the only one the app relies on.

I will point the import and the call at NetworkUtils.isNetworkConnected and keep the same Context argument. I am not adding a wrapper or an alias, so no shim is left behind. This assumes NetworkUtils has a static isNetworkConnected(Context) that gives the same answer, which I still need to confirm. If the two implementations differ, for example in how they treat a connecting network, the toast could appear at different times. A test should check that the download stops with the toast when offline and goes ahead when online. After the switch I should search for any remaining NetworkUtils2 references before deciding what to do with that class.